Several helper classes hold a reference to their owning activity in a field, and the constructor parameter, named just `a`. Examples are the demo-list loading task, the share and remove-shared-devices click listeners, the snapshot runnable and the multi-view device selection listener. In longer methods that dereference it dozens of times, `a.pd`, `a.deviceInfo` or `a.onvifDevice` is hard to read and easy to confuse with local variables. These references should carry a descriptive name that says what they are. Behaviour must not change: same requests, same messages, same activities started.

Today DemoListTask stores its DemoListActivity in a final field `a`, and the constructor parameter has the same name. That field is used throughout doInBackground and onPostExecute. It is passed to the static `request` helper, checked through `bisCancelled` and `isFinishing()`, used to dismiss `pd`, to find the layout, to build buttons and intents, and to start NewActivity or NewRTSPActivity. The same one-letter pattern appears in RemoveYoursClickListener (including its static `showResult` parameter), ShareDeviceClickListener, SnapshotRunnable and DeviceSelectListener. In SnapshotRunnable a single method reads `a.deviceInfo`, `a.onvifDevice` and `a.mediaProfile` several times over, which is where the short name hurts most.

The fix is a plain rename to `activity` for the field, the constructor parameter and the static helper parameter. I considered dropping the field and making these inner classes of their activities, which the anonymous listeners already suggest. That would change class structure and capture semantics, though, and this is meant to be a readability pass only. I also prefer one consistent name over per-class names like `demoList` or `playVideo`, so a reader sees the same word for "owning activity" in every helper. DeviceSelectListener keeps its second field `di` untouched for now; only the activity reference is in scope.

The rename has a few edge cases. The field is package-visible, not private, so I need to check whether any other class in the package reads `task.a` or `listener.a` directly. Anonymous inner classes such as the onClick in onPostExecute and the Runnable in showResult capture the field or the final parameter, so every one of them must be renamed too. A local or lambda variable already called `activity` in one of those scopes would shadow the field and silently change meaning. I'll search each file for an existing `activity` identifier before renaming. Strings such as the error messages stay word-for-word the same.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the demo list still loads, shares, removes and opens the right activity type by device type. A manual snapshot on an ONVIF and an RTSP device confirms SnapshotRunnable still takes its branches as before.